The app is meant to be driven from a TV remote, but the activity does nothing useful with the remote's keys today. The arrow keys do not move focus between composed elements. The centre or Enter key does not click the focused one. Back does not reach a navigation host's pop. Back from the root simply finishes the activity, without telling the user the app is about to exit.

The wanted behaviour has four parts. Key handlers in the composed tree get the first chance at every key. The arrows move focus and the centre key clicks. Back goes to the topmost registered back handler. At the root, Back shows an "Exiting the app" message and then exits the process.

Right now the activity builds a composition, provides the context, configuration and view-model store owner to it, and sets content that installs a back handler with `onBackPressed`. That callback just calls `finish()`. There is no `dispatchKeyEvent` override, so remote keys fall through to the default `Activity` handling. The composed tree never sees them, and no focus owner is tied to the composition. There is also no snackbar host, so nothing on screen can show a message.

The root Back should run the exit job: post "Exiting the app", then end the process. That job needs a snackbar host and a coroutine scope. I will make one `SnackbarHostState` field and take its instance from the default value of the snackbar-host local, `c4.q_2.d`, so it is the same kind of host that local would give. I provide it under that local and also under `SettingsScreens.languageProvider`, since the screens post to it from there. The callback then launches `exitAppJob` in `composition.getScope()` with `EmptyCoroutineContext` and default start. Keeping the host as a public field also lets the launcher print the current message from a shutdown hook, since the process exits while the snackbar is still up.

For keys, I attach `F0.z0_2.FOCUS_MANAGER` to the composition and use it as the focus owner. The override asks the focus owner first, so handlers in the tree can consume a key. Only if nothing consumes it do I apply the defaults. The four D-pad keycodes run up, down, left, right in a row, so I index a small table of focus-direction values: Up 5, Down 6, Left 3, Right 4. Focus moves on key-down and key-up is simply consumed. The centre key works the other way round: I consume the down and click on the up, and Enter is treated the same as centre. Other keys, such as Menu, go to `super.dispatchKeyEvent`.

Back acts only on key-up and is always consumed. I want it to reach whatever registered last, usually a navigation host's pop, and not just the activity. So I ask the window's back dispatcher for its top callback and invoke it, or fall back to `onBackPressed()`. This relies on casting to `WindowOnBackInvokedDispatcher` and calling `getTopCallback`. That call probably needs a look to confirm it works where the app runs. I run the call inside `synchronized (composition)` because the launcher recomposes from its own loop and the callback touches composed state.

One alternative is to keep `finish()` and show the message from somewhere else. But `finish()` would tear down the screen before the snackbar could show, so the exit job has to own both steps. The other alternative is to map keys to views and let Android's view focus handle them. That cannot reach composed nodes, because here there is no compose view to do it for us.

The launcher is the way to exercise all this: it reads key names from the terminal. A test should check these points:
- up, down, left and right each move the focus marker in the printed tree.
- center clicks the focused node.
- back inside a nested screen pops it.
- back at the root prints the "Exiting the app" snackbar and then the exited line.
- a key consumed by a tree handler does not also move focus.